The drawing helper's public names are misleading. The two viewport setters are spelled "Pannel" instead of "Panel". The teardown routine is called Reset, although it clears the panel and drawing objects rather than putting them back to a starting state. Some parameters carry stray "2" suffixes that have no meaning. Anyone calling the class has to remember these quirks, and a reader can easily misjudge what Reset does. I want correctly spelled, honest names here: SetPanelViewportByCoords, SetPanelViewportByPoints and Dispose. The sibling modules are getting the same naming cleanup.

Today `_setpannelviewportbycoords` and `_setpannelviewportbypoints` carry a misspelling that every caller has to copy. `_reset` loops over something and then sets `_panel` and `_drawing` to `Null`. That is a release of resources, not a reset, so anyone calling it mid-session expecting a fresh canvas would end up with null objects. Renaming it to `_dispose` makes its use match its name. I rename rather than add wrappers under the old names. Keeping both names would preserve the confusion the rename is meant to end. It would also leave two entry points to keep in sync.

The parameter renames look cosmetic, but I need to read them carefully. In `_offsetpoint2`, `_offset2` is used only in the two coordinate lines. Renaming it to `_offset` brings it in line with `_offsetpoint` just above and changes nothing else. `_drawpolyline` is less certain. Its parameter is `_width2`, but I should check whether the body refers to `_width`. If it does and a class field of that name exists, the body has probably been reading the field and ignoring the width passed in. In that case, renaming the parameter to `_width` makes it shadow the field, and the call's width would start to apply. That is a behaviour change. It is what I want, but I shouldn't treat it as a pure rename.

Every call site of the three renamed methods has to move with them, including any in other modules that use this class. I'll search the whole project for the old names before building. A missed reference will probably only show up as a compile error or a missing sub at runtime. The related modules get matching cleanups in the same pass. Examples are `_rdius` to `_radius`, `_mxlgth` to `_textsize`, `_w` to `_h` in the label-fitting loop, and the `_pctz_`/`_repl` prefixes and suffixes dropped from helper names.

For tests, I want a check that `_dispose` leaves `_panel` and `_drawing` null. I also want one that `_setpanelviewportbypoints` still needs at least two points, since the first two seed the bounds and the loop starts at index 2. In addition, I want a check that `_drawpolyline` strokes with the width argument it receives, using a value that differs from any stored default. Finally, I want a check that `_offsetpoint2` gives the same result as `_offsetpoint` for the same inputs.